On the student self-test catalog screen, if the server answers the request for a self-test with an error code, nothing happens: no test opens and no message appears, so the student doesn't know why their tap did nothing. The server's message should be shown in that case. A pending self-test discipline-list request should also be cancelled when the screen tears down its other requests.

In onGetExamSelfInfoFinish, a "0" code either opens DoSelfTestingActivity (when the item list is non-empty) or toasts the message (when the bean or its list is null or empty). Any other code falls through silently. The existing comment even states that a non-"0" code shows nothing, so this was deliberate, but it leaves the user with no feedback. I'll add an else branch that toasts the server message with the same CommonUtils.showShortToast call used for the empty-list case, and update the comment to match. The message could be null or empty, so it's probably worth checking how showShortToast handles that.

Separately, the teardown block cancels getBookListEntry and getResourceDetailEntry, but not getSelfTestDiscilineListEntry. A late callback from that request could reach a fragment that is gone. I'll cancel it and null it in the same pattern. A test should check that an error code produces a toast and does not open the test activity, and that the discipline-list entry is cancelled during teardown.